The `OverlayTarget` field named `resource` is misleading. It holds a `BaseBubbleBitmapOpt`, which describes an image request rather than a plain resource, so readers confuse it with Android resources. Rename the field so its purpose is clear. Behaviour must stay exactly the same, and the test must keep compiling.

`BubbleFactory.OverlayTarget` has three public fields: `width`, `height`, and `resource`. The builder path reads `target.resource` and passes it to `setResource`. The field's type is `BaseBubbleBitmapOpt`, which carries a key and answers `getResourcePaths`. So it is really a request for a bitmap, and calling it "resource" hides that. I will rename the field to `imageRequest`. The builder's `setResource` call keeps its name, because it belongs to the builder's own API and renaming it would spread the change well beyond this class.

The field is public, so every Kotlin and Java caller that sets or reads it has to change as well. The project probably has callers beyond the factory and this test, and each needs a look. In `BubbleFactoryTest`, the `target` helper assigns the field, and the assertions compare it by identity against `resourcePaths` on the first two overlay rects. Those `assertSame` checks should stay. They pin down that the very object passed in still reaches the output unchanged. The width and id expectations stay as they are.